The JSON model classes, TemplateLayer among them, are annotated with one-letter annotations, @t and @o, imported from d.f.a.a. Their purpose is unclear without digging. Anyone reading or editing these beans cannot tell which fields map to which JSON keys, or which getters are kept out of serialization. I want them to use the standard Jackson annotations for property naming and exclusion. Existing template, shop and crash-log JSON must keep reading and writing exactly as before, with the same abbreviated keys.

In TemplateLayer, each public field carries @t with a short JSON key: "ina", "b", "a", "r", "img", "t", "e", "useSvg", "pppp", "spr", "sprOffsetX" and "sprOffsetY". The helper methods getImagePath(String) and getBlend() carry @o. The comment on Template says that annotation maps abbreviated JSON keys to fields, so @t is a property-name annotation. @o is probably the ignore marker, since it sits on computed getters across the beans. Neither name says what it does. The fix is to import com.fasterxml.jackson.annotation.JsonProperty and JsonIgnore and apply them one for one.

The key strings have to stay exactly the same, because the template assets store those keys. Renaming them to the Java field names would break every stored file. getBlend() is the case that matters most. Without an ignore it looks like a "blend" bean property. Its own comment says blendType is 1-based and that 0 or an out-of-range value throws ArrayIndexOutOfBoundsException. Serializing would then call it and could crash, so JsonIgnore has to stay on it. getImagePath takes an argument and is probably not treated as a getter anyway. I still keep the ignore, to match the old intent.

The same swap has to happen wherever these annotations appear: Template, LocalizedCategory, LocalizedPriority, FilterGroup, TemplateGroup, Shop, ImageLayer, VersionEvent and the crash beans, plus any others the project search finds. I also need to confirm the Jackson annotations artifact is a declared dependency. A test should deserialize a TemplateLayer from JSON with the short keys and check every field. It should also serialize one and confirm the output has the same keys and no "blend" or "imagePath" entry.